The piano screen tests that open an activity start loader threads that call SoundPool.load from several threads at once. Robolectric's shadow does not serialise those calls the way a device does, so loads can interfere with each other. Every SinglePianoTest should run against a sound pool whose loads behave like a device's.

The Streams shadow in SinglePianoDataTest extends ShadowSoundPool. It records each _play with its own stream id and keeps stops and volumes, but it leaves load as Robolectric implements it. The screens start loader threads in onCreate, and those threads call SoundPool.load at the same time. The base shadow's load is probably not thread-safe, so concurrent calls can corrupt its bookkeeping. On a device those loads happen one at a time. I will override load(Context, int, int) as a synchronized @Implementation that just delegates to super. That serialises the calls without changing which ids come back, and it keeps the fix inside the test shadow rather than adding locking in the activity. The class comment should explain why the override exists.

Since the race comes from any screen opening, not only the sustain test, SinglePianoTest should install the shadow at class level. The method-level @Config on withSustainEveryPressPlaysAndAnOctaveChangeStopsAllThatRing then goes away. The static plays list may need clearing between tests, so that is worth a look. Tests that open the activity should then load cleanly every run.